ExpandableSectionHeaderBinding can only be built from views that have already been looked up, so every caller must map the layout's views and wire up the included header itself. That setup is easy to get wrong, with mixed-up indexes or a missed tag reset. It should be possible to build the binding from just a component and the inflated root view, like the other generated bindings.

Right now the class only has a constructor that takes the resolved SectionHeaderExpandableBinding and TextView directly. Everything else falls to the caller: calling mapBindings, casting each slot, setting mDirtyFlags to -1, clearing the root and title tags, linking the include, setting the root tag and invalidating. The mapper is moving to plain `new X(null, view)` calls for other layouts, such as AddBackupContactBinding. This class needs the same public (component, view) entry point so its mapper case can probably shrink the same way. That case still needs a look.

I add a public constructor that calls mapBindings with 3 slots, sIncludes and no view-id table. It hands the array to a private constructor, which chains to the existing one. Slot 2 is the include, slot 1 the title and slot 0 the root LinearLayout. Then it does the tag clearing, setContainedBinding, setRootTag and invalidateAll. I guard setContainedBinding against a null include. However, invalidateAll still calls headerContent.invalidateAll() directly, so a null include would still fail there. A test should inflate the layout through the new constructor. It should check that headerContent and titleView are non-null and of the right types, that the root tag points to the binding, and that pending bindings are reported.